The use-case classes that make Retrofit calls have local variable names that don't fit what they hold. Examples are `call1`, `stringSelviNorGson`, `getEventCall` for an album call, and `activities` for single responses. This makes the network code harder to read and review. The names should say what each call or response is, and behaviour should not change.

In SendMeetUserPictureUseCase, the call is stored in `call1`. It is built either by `sendMePicture` or `sendPhotoToAlbum`, depending on `mePicture`, and then run with `execute`. The response body is parsed into a SuccessResponse using a Gson instance called `stringSelviNorGson`. That name is unclear and tells the reader nothing. The sibling use cases have the same issue. LoadAlbumUseCase calls its album call `getEventCall`. LoadAlbumPhotosUseCase uses `getProfileEvents` and `eventDTOList` for photos. LoadMeetPictureUseCase uses `call2`/`response2`. Several event use cases name a single response `activities`. These names probably came from copying code between classes.

I'll rename the locals to match their content: `uploadCall` and `gson` here, and `albumCall`, `albumPhotosCall`, `photoDTOList`, `userInfoCall`/`userInfoResponse` and `response` elsewhere. This is a rename only. The branching, the sort part, the body close and the emitted success flag all stay the same. Because nothing observable changes, the existing tests should pass as they are. The only real check is that each class still compiles and that every use of a renamed variable was updated.